The checkout registration step needs to know whether the user already follows the event's group, so it can offer "become a follower" only to people who don't. That logic lives in the pod ViewModel, but the app's Hilt graph cannot create it today, so a screen that asks for it by Hilt fails at runtime. The pod ViewModel should be creatable through the normal Hilt ViewModel path, like the other 29. A follow made from that step should update the group's member count and still hold when the standing is read again.

The singleton component lists 29 ViewModels in two places that must agree. One is the Boolean key map returned by getViewModelKeys in ActivityCImpl. The other is the provider map returned by getHiltViewModelMap in the ViewModel component. Both are built with builderWithExpectedSize(29) and keyed by class-name strings that LazyClassKeyMap resolves on lookup. PodViewModel is in neither. The ViewModel component already has a podRepositoryProvider, a DoubleCheck SwitchingProvider with id 21, which InboxViewModel probably uses. So the repository can already be built. What is missing is a provider for the ViewModel itself and its entries in both maps, and without them no factory can produce it.

I'll follow the pattern the component already uses rather than building PodViewModel by hand in a custom factory at the call site. A hand-built instance would skip the shared, DoubleCheck-scoped repository and split from how every other screen gets its ViewModels. The change adds the imports for PodViewModel and its generated HiltModules and LazyMapKey classes, and a podViewModelProvider field. That field is a plain SwitchingProvider, not wrapped in DoubleCheck, matching inboxViewModelProvider and the others, because retention belongs to the ViewModelStore, not Dagger. It also adds case 43 in the switch, the next free id after 42. That case returns new PodViewModel(viewModelCImpl.podRepositoryProvider.get()), so the ViewModel shares the one repository instance within its component. I'll initialise the field next to inboxViewModelProvider, after podRepositoryProvider is assigned, although SwitchingProvider resolves lazily anyway.

Both maps get a PodViewModel entry in alphabetical position, between PaypalPayment and RecurringEventCarousel. Both size hints go from 29 to 30, and the comments that cite the count, plus the default-branch comment giving the id range (0 to 43), are updated to match. The key classes disagree on naming: most expose lazyClassKeyName, while MessageForm and Messages use viewModelClassName. The KeyModule methods also vary (provide, isEnabled). I still need to check that PodViewModel's generated key classes expose lazyClassKeyName and that its KeyModule method is provide(), so the code compiles and the key matches the class name.

Edge cases are mostly about consistency. A key put twice makes ImmutableMap's build() throw IllegalArgumentException, so the Pod entry must appear exactly once per map. If it were in the key map but not the provider map, the class would be listed with nothing able to create it. The expected-size hint is only a hint, but keeping it equal to the number of put calls is what the comments promise.

Other files also have to change. PodViewModel needs the Hilt ViewModel annotation and an injectable constructor taking PodRepository, so the HiltModules, BindsModule and KeyModule classes exist. Then the registration step can request it in the usual way.

For tests, I want one that drives PodViewModel the way the registration step does, against the seeded backend. Signed in as Alice, loadUserPodProfile should report follower true for group 10 and false for group 11. After loadPod(11) and toggleFollow(11), followRequestState should reach Success and numMembers should rise by one. A fresh ViewModel should then read Alice as a follower of group 11, which shows the follow persisted rather than living only in memory. The test can build PodViewModel directly with PodRepositoryImpl, since the wiring itself only needs to compile and resolve.